Focus feedback across the TV app is inconsistent. Screens call different helpers (animateFocus, applyFocus, applyFocusEffect, onFocusChange, setFocusState) through a FocusUtils in the base core package. Focus highlighting should use one shared scale-animation utility in the lib util package, so every focused view behaves the same way.

This radio item view imports FocusUtils from com.cyvenor.tv.base.core. In its focus listener it calls animateFocus(v, hasFocus). The call runs when focus is lost, or when the view is not a FocusableItemView, or when that view does not intercept the animation. The goal is to move everything onto the FocusUtils in com.cyvenor.tv.lib.util. There the scale animation is called animateFocusScale, with the same (view, hasFocus) form. Other call sites also pass a duration, as in the exit dialog's 100. I am not keeping a forwarding alias in the old class, because that would leave two ways to do the same thing.

This file only needs the import swap and the renamed call. The interception condition and the stateListener.onItemFocused call stay as they are. Many other views and activities change in the same way. One adapter also gets its typeface through FocusUtils now, and that probably needs a check. A test should confirm that losing focus always scales back. It should also confirm that an intercepting FocusableItemView gets no scale when it gains focus.